The slide-swap with layout resize leaves the hidden view stuck at the animated size after it ends, so showing it again gives a wrongly sized view. The incoming view also only fades in instead of sliding in to match the outgoing slide.

In slideSwapAnimationWithLayoutResize I keep a reference to viewToHide's layoutParams. At the end I "restore" it by assigning that same reference back. Assigning it back restores nothing, because it is the same object. The resize step probably writes width and height onto that object while it runs, so the hidden view keeps the final animated size. The next time it becomes visible it comes up too small or too large. I need to save the original layoutParams.width and layoutParams.height values before anything changes them, then write them back in the end listener before reassigning. I store the raw param values, not the measured viewToHide.width and height, so that MATCH_PARENT or WRAP_CONTENT settings survive instead of being frozen to pixel sizes.

Separately, showAnimator only changes alpha. The incoming view does not slide, so the swap looks one-sided. I add a translationX from viewToShow.width to 0 next to the fade. If viewToShow has not been laid out yet, its width is 0 and it only fades, which is acceptable. A test should check two things after the animation ends: viewToHide's layoutParams width and height equal their values from before it started, and viewToShow's translationX ends at 0.